Visibility calls in the UI listeners pass raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers have to decode them, and a mistyped number would go unnoticed. Visibility should be expressed with Android's named constants so each intent is readable at a glance.

In DownloadButtonListener, once a download URL arrives that does not contain "proxy", the code stores it in MainActivity.pendingUrl and calls setVisibility(0) on activity.downloadButton. A comment is there only to say that 0 means visible. It then loads the shake animation, gives the button the yellow background and starts the animation. I want to pass View.VISIBLE, which needs an import of android.view.View, and drop the comment because the constant already says it. The value is the same 0, so behavior does not change: the proxy check, the pendingUrl assignment and the animation stay exactly as they are.

ReadingNativeAdListener has the same pattern with 0, 8 and 4, so it gets the same treatment. Other listeners probably use raw visibility integers too and still need a look. No new behavior comes out of this, so a test only has to confirm the button still becomes visible for a non-proxy URL.